Our Robolectric UI tests are flaky. Screens that an earlier test in the same JVM started are never torn down, so their presenters can still be calling the bank server after the next test has reset it, which corrupts that test's state. On a loaded Arm machine, waits also run past their limits and fail even when the app is fine. Each test should start from a clean slate, with no leftover screens talking to the server, and waits should survive a slow machine without making fast runs slower.

Right now startServer only calls BankServer.start(). The harness builds activities with Robolectric.buildActivity and setup(), then keeps just the latest one in current. Nothing ever pauses, stops or destroys them. A presenter from an earlier test keeps its Rx requests alive, and those can reach the server after the next test resets it. I want the harness to record every ActivityController it builds and, at the next startServer, end them before the server starts again. I end them in reverse order, newest first, running pause, stop and destroy on each so the presenters go through their normal lifecycle and cancel their requests. Then I clear the list, null out current, and call idle() so any posted main-looper work drains before the reset. I prefer this over a per-test teardown hook because every test already calls startServer, so no test has to change.

A screen may throw while it is being ended. That is the app's bug, not a problem with the new test, so I catch RuntimeException for each controller, print the class name and the exception to stderr, and go on to the rest. Hiding the exception would mask real defects. Letting it fail the next test would blame the wrong test.

For timing, waitUntil multiplies its limit by a shared constant of 4. The wait still returns as soon as its condition holds, so a fast machine loses nothing. I make the constant public so other waits can probably use the same factor, though the callers still need a check. A test should show that a screen left open by one test makes no server calls after the next startServer, and that a screen whose teardown throws does not stop the others from being ended.